The subscription plans screen no longer matches the code around it. The subscription status it reads is LiveData, not a flow. The view model exposes its products and purchase state under different members than the screen uses. The app-space notice helper takes its page keys differently, and the success check has moved. The screen needs to read these sources as they are now, so that it builds again. It should then show the plan list once products load and follow subscription and purchase changes.

Right now `invoke()` collects `EGSubscription.subscriptionStatus` and `fragment.viewModel.purchase` with `collectAsStateWithLifecycle`. It reads products from `fragment.viewModel.state`, gates the list on a free `isSuccess(...)` call, and passes a bare array to `rememberAppSpaceNotice`. The subscription status is LiveData now, and the fragment already reads it with `observeAsState`. So here I switch both the status and the purchase state to `observeAsState`, and read products from `productsFlow` with `collectAsState`. I use the `isSuccess` property on the products result, and spread the array into `rememberAppSpaceNotice`'s vararg. I don't wrap the LiveData in a flow just to keep the old collectors. Observing it directly matches how the fragment's plan cards already do it.

The main edge case is nullability. `observeAsState()` without an initial value starts from the LiveData's current value, which is `null` if nothing has been set yet, so `subStatus` and `purchase` must be handled as nullable wherever they are used further down. That still needs a look. `collectAsState` has no lifecycle-aware pausing, but products were already collected with it, so no pausing is dropped. The `collectAsStateWithLifecycle` import may now be unused. The fragment has to expose `viewModel` and build the screen with the fragment and compose view, which other files handle. A test should check that the list appears only when products succeed, and that a change in subscription status recomposes the screen. It should also show the screen copes with a null purchase before the first emission.